FindUserActivity has several small readability problems that make it harder to maintain. The method that places a call carries a stray numeric suffix in its name. The QBRTCSession it creates is held in a variable named as though it were a conference type. The Javadoc on showAlertDialog names a dialog method that does not exist. onCreate has redundant parentheses and an unneeded cast on findViewById. The page-scroll listener compares the state against a bare 1. These should be cleaned up so the code reads accurately, without changing anything about how calls are placed or how the screen behaves.

Right now the private method that builds the opponent list, creates a QBRTCSession through QBRTCClient, stores it in QbSessionManager and sends the invite is called startCall2. It already logs "startCall()", and nothing in this class suggests a first variant it should be told apart from. Inside it, the session returned by createNewSessionWithOpponents is assigned to qbConferenceType. That name is misleading because conferenceType, the real QBRTCTypes value, sits on the line just above. A reader can easily confuse the two when following what gets passed to setCurrentSession.

I plan to rename the method to startCall and the local to callSession. The method is private, so the only caller I need to update is the one in the network response callback. That callback calls it only when App.getInstance().findUserActivity is non-null, and that guard stays as it is. Another class cannot refer to a private method, but I still want a quick project search for the old name in case anything reflective or in comments mentions it. I will keep the existing Javadoc notes about to_user needing to be a decimal integer and currentUser being non-null. They still describe the behavior accurately.

The showAlertDialog Javadoc says the text views are looked up after "dialog.w()". That is not a real call, and it should say dialog.show(). I should check the method body to confirm show() is really what runs before the lookups, so the comment matches the code. In onCreate, the extra parentheses around getSupportActionBar() add nothing, so I'll drop them. The cast to CustomViewPager on findViewById is also redundant with the generic findViewById on current AndroidX. This holds as long as viewPager is declared as CustomViewPager, and I will confirm that field type so inference still picks the right class.

In the scroll listener, state == 1 is a magic number. ViewPager.SCROLL_STATE_DRAGGING is the named constant for that state, and I expect it to equal 1, which I'll confirm in the AndroidX sources. Using the constant keeps the behavior identical: verifyUserStatus still runs whenever a drag begins. I am choosing the constant over a local alias because the listener is already written against androidx.viewpager.widget.ViewPager by fully qualified name, so qualifying the constant the same way is consistent and needs no new import. The comment there refers to "state 1", so I'll reword it to talk about a drag starting.

None of this should change runtime behavior, so there isn't much new for a test to pin down. An existing or simple instrumentation check would be enough. It should confirm that a drag on the pager still triggers the status check. It should also confirm that a successful status response still creates a session that is set as current in QbSessionManager. Beyond that, a clean compile confirms the rename reached every call site.